The detailed temperature view crashes when the forecast list has exactly two entries. Building the first curve segment reads a third forecast that does not exist and throws an index-out-of-bounds error. The view should draw a single smooth high curve and a single smooth low curve between the two points instead of crashing. Short forecasts can legitimately occur.

The loop that fills highCurves and lowCurves runs i from 0 while i is below forecasts.size() - 1. The i == 0 branch is checked first. It anchors the curve at a virtual point one columnWidth to the left at getHeight() / 2, and it always reads forecasts.get(i + 2) as the following control point. With two forecasts, the only iteration is i == 0, which is also the last segment. Index 2 does not exist there, so the call throws. The else-if for i == forecasts.size() - 2 already handles the right end by repeating the last point, but the first branch wins and never reaches it.

I'll compute a clamped index, next = Math.min(i + 2, forecasts.size() - 1), and use it for the fourth point of both curves. For two forecasts this repeats the last point, the same way the last-segment branch ends a curve. Larger lists are unaffected because i + 2 is already in range. I could instead test the last-segment condition first, but that would lose the left-side virtual anchor for a two-point chart. Clamping keeps both end treatments in one call. With a single forecast the loop body never runs, so there is nothing to guard. A test should feed two forecasts, then check that no exception is thrown and that each curve list holds exactly one curve. A three-forecast case should keep producing the same curves as before.